Updates validation has hard-coded size limits: 128 MiB for the full APK, 16 MiB for a patch and 64 KiB for the signed release manifest. These numbers are repeated, so they can drift away from the limits the patch-applying code actually enforces. Each limit should be defined once and reused everywhere, with no change in behavior.

Right now the release check rejects an apkSize that is not positive or is above 134217728, and a patch whose size is below 13 or above 16777216. The manifest fetch passes a literal 65536L to downloadFrom, even though MANIFEST_LIMIT already holds 65536. Its doc comment mentions only the profile catalog, so it is unclear whether that constant is meant to cover the manifest as well. The APK and patch bounds matter most to the patch applier, so I will have the check refer to ApkPatch.APK_LIMIT and ApkPatch.PATCH_LIMIT. I still need to confirm that those exist with exactly the values 128 MiB and 16 MiB, because the inline comment ("1 byte to 128 MiB… 13 bytes to 16 MiB") only stays true if they do. The 13-byte minimum stays a literal, since the check has no named counterpart for it. For the manifest I reuse MANIFEST_LIMIT and widen its comment so it names both downloads.

MANIFEST_LIMIT is an int, and downloadFrom took a long literal. Widening the int gives the same value, so the cap is unchanged. This fits a wider cleanup that replaces magic values such as "cf80" with named ones and the transport tags with hex literals. A test should pin the boundaries: apkSize at the limit is accepted and one byte more is rejected, the same for patchSize at 13 and at the upper limit, and a manifest right at the cap still downloads.